The download-manager update screen, and the screens around it, are hard to read and maintain. Shared helpers for clearing and checking lists, reading installed packages and debug logging have one- or two-letter names. The data-binding variables used for list items and their click handlers have names like h0 and O. Nobody can tell what a call does without opening its definition. Give these helpers and binding variables descriptive names everywhere they are used. Nothing should change in behaviour: the same lists, click handling, empty-state logic and logging as today.

The update view model builds its item binding with `BR.h0` for the item and `bindExtra(BR.O, …)` for a command that pushes the clicked item into `uiChangeObservable.itemClickEvent`. Its init calls `ListUtils.a` on `allUpdateList`, `unignoredList` and `ignoredList`, then refills `allUpdateList` from the other two. The refresh coroutine calls `pm.b()` on the IO dispatcher to get installed packages. It clears `ignoredList` and `unignoredList` with `ListUtils.a` again before filling them from the response. The task-state handler logs through `KLog.j`, and `updateEmptyState` decides between `showEmpty` and `showContent` with `ListUtils.e(allUpdateList)`. None of these names says what it does, so every reader has to chase the definition.

I want to rename things where they are defined, not paper over them locally. Local wrapper functions or explanatory comments in each view model would leave the shared library unreadable and duplicate intent across many files. The helpers become `clearLists`, `allEmpty`, `getPackInfoList` and `KLog.d`, which is probably the debug-level logger. The binding ids become `viewModel` and `onMoreClicklistener`. The same pass touches sibling view models: the download view model uses the same item layout and `allEmpty` over two lists; `QualityGameViewModel` uses `resetData`, `page`/`pageSize` and `call()`; `GiftReceiveViewModel` uses `BR.entity` and `BR.onClicklistener`.

The BR ids come from variable names declared in the layouts. So `item_list_down_manage_down` and the other item layouts probably need their `<variable>` names changed to match, or the generated `BR` will not have the new fields. Any leftover caller of an old name fails to compile, which is useful here because the build itself lists what I still need to update. The vararg helpers must keep their meaning whether they get one list or several.

Tests should pin down that nothing moves behaviourally. `clearLists` should empty every list it is given. `allEmpty` should keep the current result for one list and for several. Tapping an update item should still emit that item through `itemClickEvent`. An empty `allUpdateList` should still lead to the empty state, and a non-empty one to the content state. A clean build with data binding regenerated is the main check that the layouts and call sites agree.